Several view-holder classes look up layout views into local variables that are never used, and import CardView only for those lookups. This makes lint and the IDE report unused-variable and unused-import warnings. SubscriptionPaymentScreen should stop doing the dead lookup so the code stays clean, without changing how the screen behaves.

In SubscriptionPaymentScreen's setup, alongside the real field assignments, there is a local CardView paymentDetailsLayout assigned from findViewById(R.id.payment_details_layout). Nothing reads it afterwards. Being a local, no getter can expose it, and the CardView import exists only for that line. Sibling screens have the same leftover, such as PaymentDetailsScreen, PaymentSuccessScreen and WalletPaymentViews. So I'm treating this as a sweep rather than a one-off.

The fix is to delete the local and the now-unused CardView import. I considered promoting the view to a field with a getter, but no caller can depend on a view that was never stored, so keeping it would only add API surface. findViewById has no side effects worth keeping, and the layout resource and its ID stay unchanged. I should confirm the file has no other CardView use before dropping the import. There is nothing behavioral for a test to pin down, so a clean compile and lint pass is the check.